The list cell renderers in the Bible quiz app, including the one for the level selection screen, are written against UI classes with unclear single-letter names such as `an`, `d`, `au` and `ba`, and they call methods like `a_13().e(0)`. Nobody can tell from reading them which component, layout, image or style operation is meant, so even small changes to how a level row looks are guesswork. I want these renderers written against the named LWUIT UI API, with the same on-screen result: icons, text, sizes, transparency and focus colour unchanged.

The level renderer extends a container type named `d` and implements an interface named `ba`. It builds its row from four labels of type `an`. It sets a layout built with `as`, puts the level icon West and the arrow East, and puts the text label in a nested panel built with `az(1)` in the Center. Its style calls go through `a_13()` and then `e(...)` or `a(...)`. The cell method `a(ak, Object, int, boolean)` sets the label text. For the three known level names it loads `/res/N.png` and `/res/arrow.png` through `au.a(...)` and scales each with `.a(30, 30)`. A failure goes to `unnamed.p.b`. `c()` returns the footer label after setting two style values. The behaviour is fine. The problem is that none of it can be read.

Reading the calls against LWUIT, the match is clear. `an` is `Label`, `d` is `Container`, `as` is `BorderLayout`, `az` is `BoxLayout`, `au` is `Image`, `ak` is `List`, `ba` is `ListCellRenderer`, and `t` is `Component`. `a_13()` is `getStyle()`. `e(n)` is `setBgTransparency`, and on a style `a(int)` is `setBgColor`. On a label, `d(String)` is `setText` and `a(au)` is `setIcon`. On an image, `au.a(path)` is `Image.createImage`, and the two-int `a` is `scaled`. On a container, `a(String, t)` is `addComponent` with a border constraint, and `a_18` is the single-argument `addComponent`. The two interface methods become `getListCellRendererComponent` and `getListFocusComponent(List)`. The logger becomes `Log.p`.

Two mappings need more care. `az(1)` has to become `BoxLayout` with the axis constant whose value is 1. I expect that is `X_AXIS`, but I will check it against the library, not just trust the name. `cp.a(0, 0, 0)` is a font factory with three zero arguments. I expect `Font.createSystemFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM)`, on the guess that those constants are all zero, and I will confirm that before relying on it. If either value is wrong, the level text quietly changes size or the panel lays out in the wrong direction.

I am replacing the names in place rather than wrapping the unclear types behind adapters. An adapter layer would leave the unclear classes as the real dependency and add a layer of indirection. Using the library types directly lets the renderer be read against the LWUIT documentation. The string constraints "West", "East" and "Center" become `BorderLayout.WEST`, `EAST` and `CENTER`, so a typo becomes a compile error. The inline comment that names the failure logger has to follow the rename too. The doc comment about one instance rendering every row and images being reloaded per call stays accurate.

This does not stay inside one file. `ItemCellRenderer`, `TriviaMenuListener` and `MainMenuListener` use the same types and the same two-method interface, so they move together. `QuizRecord` and `ImageLoader` keep their current package. Since the callers now assign its result to `Image`, `ImageLoader.load` has to return that type. The screens that install these renderers on their lists probably still refer to `ak` and `ba`, so they need a look as well. A renderer that no longer implements `ba` would not type-check against a list still typed as `ak`. The whole move has to be consistent across the project, or it will not compile.

A test should pin the visible contract. Rendering "Level One", "Level Two" and "Level Three" should return the renderer itself, with the level label text equal to the item's string. The icons should be 30 by 30, and the arrow should come from `/res/arrow.png`. An unknown name should not throw. `getListFocusComponent` should return the footer label with background colour 17767 and transparency 100. The level label's font should be plain, system face, medium size, and the container should use a border layout with the icon West and the arrow East. The same focus checks apply to the three sibling renderers.